The listener callbacks in the profile edit screen are hard to read. The spinner touch handlers use parameter names like paramAnonymousView and paramAnonymousMotionEvent and compare the event action against a bare 1, so a comment is needed just to explain what "1" means. The item-selected listeners mix generic names (arg0, paramAnonymousInt, a parameter called AdapterView that shadows the type). I want these callbacks to use conventional, descriptive parameter names and the named motion-event constant, matching the cleanup being done across the app's other screens. Behaviour must not change at all.

Right now the height and weight spinners in this activity each have an OnTouchListener whose onTouch takes paramAnonymousView and paramAnonymousMotionEvent and returns false unless getAction() equals the literal 1. When it is 1, the listener runs CheckInvalidHeightInput and, only if that passes, CheckInvalidWeightInput, and returns true if either fails, which keeps the unit dropdown closed. The height listener carries a comment whose first sentence exists only to say that action 1 is MotionEvent.ACTION_UP. The two OnItemSelectedListeners are no better: the height one names its first parameter AdapterView, the same as the generic type, and its onNothingSelected uses arg0; the weight one uses the paramAnonymous* series throughout.

Nothing is broken; the problem is readability. A magic number in an event check invites someone to "fix" it wrongly, and a parameter named after its own type is confusing to scan. Other screens in the app are getting the same treatment — arg0/arg2 become v, parent, position, id, and redundant View casts on findViewById go away — so this file should follow the same convention: parent, view, position, id for item selection, view and event for touch.

I'll replace the literal with MotionEvent.ACTION_UP, which has the value 1, so the comparison is identical. With the constant in place the comment no longer needs to decode the number, so I'll reword it to keep only the useful part: consuming the ACTION_UP while height or weight is out of range keeps the dropdown closed, and the checks clamp the field and show a range popup. I'm deliberately not touching the check logic, the short-circuit order of the two validators, or the fact that the item-selected bodies read getSelectedItemPosition() instead of the position argument. Switching to the parameter would probably be equivalent, but that is a behavioural edit and doesn't belong in a rename pass.

Edge cases are mostly about not breaking compilation or shadowing. Renaming the height listener's first parameter from AdapterView to parent removes the type-name shadowing, which is a small win. The new name view in onItemSelected shadows nothing I rely on inside these bodies, since they refer to fields such as ProfileEditHeightSpinner and ProfileEditWeightText directly. Anonymous-class parameter names are invisible to callers, so no other file depends on them.

For testing, the point is that behaviour is unchanged: a UI test should confirm that tapping a unit spinner with an out-of-range height or weight still leaves the dropdown closed and shows the range popup, that a valid value lets the dropdown open, and that switching between kg and lb still converts the text field and selects it. A build plus those checks is enough.